In the flash-sale sort list, a section with no child items can show the grid contents of a different section, because the row view is recycled and its grid keeps the adapter from that earlier section. Such sections should show an empty grid instead.

In the adapter's getView, each row's grid gets a new FlasSaleSortItemGalleryAdapter only when FlashSaleContent.isEmptyFlashSale(contentList) is false. When a section has no children, nothing is set, so a recycled convertView's myGridView keeps the adapter it last had. The existing comment even says so. The result is that an empty section displays another section's products, and tapping them probably goes through onSortItemClick with the wrong data.

The fix is to clear the grid's adapter in the empty case by calling setAdapter(null), and to update the comment to match. I could instead always set the freshly built but unpopulated adapter, but it has no store id or columns set, and its behaviour with an unset column list still needs a look. Null is the unambiguous choice. The click listener is still set on every row, as it is today, which is harmless when the grid has no adapter. A test should bind a row for a populated section, then rebind the same view for an empty section, and check that the grid then has no adapter and shows no items.